The ad dispatcher still drives everything through the old ad controller and its singleton manager. The SDK now exposes ad loading and readiness checks through a per-activity mediation helper built by a loader factory. Every dispatcher entry point (the five per-format load calls, the generic load, the retry path and the six readiness queries) should work against that API, with each old operation mapped to its matching ad format. Callers must keep the same static methods and behaviour. Until this is done, the dispatcher is tied to an API the rest of the app no longer uses.

Today the dispatcher gets its manager from `AdManager2.getInstance().getAdManager(activity)`, wrapped in the static `getAdManager`, and works with the returned `AdController`. The load paths call `showAd`, `playAd`, `preloadAd`, `requestAd`, `fetchAd` and `loadAd`, each with an ad unit and a fresh `RetryCallback`. The status methods call `isAvailable`, `isReady`, `hasPending`, `canShow`, `isLoaded` and `isCached`. `RetryCallback` implements `AdController.Listener`. When it retries, it fetches its own controller through `AdManager2` and switches on an integer action to decide which call to repeat.

The need comes from the SDK. Loading and readiness now live on `ActivityHelper` from the mediation package, and instances come from `AdLoaderFactory.createActivityLoader(activity)`. The old calls have generic names, but the new ones are per format, so I have to fix one mapping and use it everywhere. My mapping is: showAd to `loadInteractionAd`, playAd to `loadInterstitialAd`, preloadAd to `loadExpressAd`, requestAd to `loadFullScreenAd`, fetchAd to `loadBannerAd`, and `loadAd` unchanged. For readiness: isAvailable to `isNativeReady`, isReady to `isFeedReady`, hasPending to `isBannerReady`, canShow to `isDrawReady`, isLoaded to `isRewardReady`, and isCached to `isSplashReady`. The retry switch has to follow exactly the same mapping as the public entry points. Otherwise a failed interstitial would come back as some other format. So cases 0 through 4 get the same replacements, and case 5 and the rest stay as they are.

I could add an adapter that implements the old `AdController` surface on top of `ActivityHelper`, and leave the dispatcher untouched. That would keep misleading generic names alive for methods that are really format-specific, and it would add a layer with no behaviour of its own. Changing the types directly is clearer, and the public static signatures of the dispatcher stay the same apart from the return type of `getAdManager`. `getAdManager` keeps its name and now returns `ActivityHelper`, so internal callers only change the declared type. `RetryCallback` switches to implementing `ActivityHelper.LoadCallback`. Its callback methods need a look to make sure their signatures match that interface. Inside the retry path I call the factory directly, as the old code called the manager directly. Routing it through `getAdManager` would work just as well.

One edge case worries me. The old source was a singleton that probably kept per-activity state. The new factory method is named `createActivityLoader`, which suggests a new instance on every call. If readiness is tracked per instance, `isRewardReady` or `isSplashReady` on a fresh helper could report false for an ad that a different helper already loaded. I need to check whether the factory caches helpers per activity. The null checks on `adManager` stay, as do the try/catch blocks that return false, so a factory that returns null or throws still degrades the same way. Empty or null ad units are still normalised to "" before loading.

Other code needs updating too. The loader implementation's case 3 should call `AdDispatcher.showAdNow` instead of `prepareAdNow`, and I need to confirm that `showAdNow` exists on the dispatcher under that name. The app info screen reads the template JSON through the bridge, and it should now read from `getConfig()` instead of `getTemplateData()`.

A test should pin down the format mapping. With a fake `ActivityHelper` coming from the factory, each public dispatcher method must hit exactly one expected helper method with the given ad unit. Each retry action index must invoke the same method as its public counterpart. Each readiness query must return whatever the helper's matching `is…Ready` returns. The tests should also cover a null helper and a throwing helper, where every query gives false and no load is attempted.